The code that clamps the barcode rectangle to the image bounds in `Predictor` casts values that are already integers. This adds noise and suggests a type conversion that does not happen. The clamping should read cleanly while keeping exactly the same cropping behaviour.

Before cropping, the predictor clamps `barcodeRect`. It raises `left` and `top` to at least 0 and lowers `right` and `bottom` to at most `image.getWidth()` and `image.getHeight()`. Then it calls `Bitmap.createBitmap` with the rect's width and height. The `left` and `top` assignments compile without a cast, so the rect's fields are ints. The bitmap dimensions are ints too, so `StrictMath.min` already uses its int overload. The `(int)` casts on `right` and `bottom` therefore do nothing, and they mislead a reader into expecting a long or double result. I am dropping those two casts and leaving the clamping logic untouched.

Behaviour stays identical. A test should pin the clamping case from the existing comment: left 90 and right 130 on a 120-wide image gives right 120 and width 30.

The related rename of `toBean`'s parameter to `fallback` is the same kind of readability cleanup. Any caller that passes `o =` as a named argument would break, so call sites probably need a quick check.